The payment SDK stores its order and merchant data in PayConfig under fields whose names do not match what they hold. The merchant id sits in signKey, the notify URL in amount, and a cancel message in transDate. This makes the data flow hard to follow and easy to break. Each value should live under a field named for what it actually is.

Right now HRPayService's start-pay path puts every parameter into a PayConfig field with an unrelated name. merchantId goes into signKey, userid into token, productName into cardNo, merchantName into bankName, transAmount into cardType, orderTime into idNo, orderNumber into phone, notifyUrl into amount, md5Key into notifyUrl and parameters into sessionId. The cancel text "取消支付" lands in transDate. Readers such as PayByBindCardActivity then pull these back through the same wrong getters. LoadingHandler misuses merchantId, orderNumber and userId for the user status, ID number and real name. So the values round-trip correctly, but only by accident of matching mislabels. A cleanup that renamed only one side would quietly send the wrong data.

I am making PayConfig's fields match their meaning: merchantId, userId, productName, merchantName, transAmount, orderDate, orderNumber, notifyUrl, md5Key, parameters and result. I keep the semantics of the status and message path, where result holds the cancel or failure text. Every writer and reader has to move together, so callers in LoadingHandler and the bind-card screens change at the same time. Other readers of the old accessors probably exist and still need a look. A test should check that what startPay stores comes back from the matching getter, especially notifyUrl and md5Key, which previously crossed over.